When system values are requested for several person fields at once (requestor, manager, sponsor, owner), every result lands under the requestor key, and the later ones overwrite the earlier. Callers lose all but one list. Each field's values should be returned separately under its own key.

Right now the method that builds the system-value map checks the comma-separated type list. For each of manager, sponsor and owner it stores the result under SYSTEM_REQUESTOR. A comment even admits that the last match wins, in the order requestor, manager, sponsor, owner. So a request like "RequestorId,ManagerId,SponsorId,OwnerId" returns one entry that holds only the owner values. Nothing is stored under the manager, sponsor or owner keys. The fix is to put each result under its matching constant, SYSTEM_MANAGER, SYSTEM_SPONSOR or SYSTEM_OWNER, and to drop the comment that describes the overwrite.

Callers that asked for only the manager, for example, and then read the requestor key will probably break. Those lookups still need a look, and they should read the proper key. A test should request all four fields with one format. It should check that each key holds what its own getAll…Values method returns for that format.